ColorsView's two failure handlers, one for drawing and one around the animator, still use the crash-reporting holder and logger by names that the reporting code probably no longer offers. The view should again report and log these failures the same way, without throwing.

Both catch blocks in ColorsView do the same three things. They take an ErrorContext from CrashlyticsHolder.getInstance().context, pass it with the exception and a handler from errorContext.handlers.primary to ErrorLogger.report, and then write the exception with Log.e. The drawing block notes that a failure should leave the frame partly drawn rather than throw out of dispatchDraw. The other block wraps the code that ends with animator = null. The reporting entry points now appear to be the holder's core field, ErrorLogger.record and errorContext.workers.common, so the old accesses no longer line up.

I am switching both blocks to those names and leaving everything else as it is. That covers the cast to ErrorHandler, the Log.e calls with their tags, and the unused Map local. I am not adding a shared helper, because that would change the structure of two small handlers for what is only a rename. Other callers of the old names still need a check across the project. A test should throw from inside drawing and from the animator path, then confirm that the exception reaches the logger and neither method rethrows it.